The `boolean initialised` parameter on the game modes' `draw` override is misleading. The `if` block it guards sets the task text, player colours and middle text, and readers take that block for one-time setup. The parameter should say that it flags a change of state, so the reset logic is not misread when game modes are edited.

In IllusionTracks, `draw(Canvas, int, int, boolean initialised)` uses the flag to reset `currentTaskUpper`, `currentTaskLower` and `middleTextString`, along with the player colours, from the illusion-tracks description. It then passes the same flag to `super.draw`. The name "initialised" makes this block look like first-time setup. The flag probably means "state changed since the last draw", and I should confirm that against the caller before I rely on it. I am renaming it to `stateChanged` here and in the call to `super.draw`. I am not adding a separate init method, because the block has to run every time the state changes and not just once.

This is a rename only, so behaviour stays the same. The siblings IllusionT, IllusionArrows and LetterSequence get the same rename so the overrides stay consistent. The GameMode base signature probably needs the same name too, and I still need to check it. No new test is needed. Existing draw behaviour on a state change, which resets the description text, should simply still hold.